Text escaped by the HTML-escaping helper in MiscHelper turns the euro sign into the named entity &euro;. XML parsers don't know that entity, so the output breaks in XML contexts. The euro sign should be escaped in a form that any XML or HTML consumer accepts.

The escaping method replaces quotes, angle brackets and the euro character U+20AC with entities. For the euro it writes &euro;, and the matching unescape method maps &euro; back to U+20AC. &euro; is an HTML named entity. Plain XML predefines only amp, lt, gt, quot and apos, so a parser that gets this output without a DTD fails or drops the character. A numeric character reference, &#8364;, is valid in both HTML and XML and renders as the same euro sign.

I'll switch the escape to &#8364; and change the unescape to look for &#8364; so the two stay a round trip. One open edge case: data escaped earlier may still hold &euro;. After this change the unescape no longer converts it, so I should check whether stored data matters, and if so, have the unescape accept both forms. Tests should check that escaping "€" gives "&#8364;", that unescaping gives it back, and that a mixed string survives a round trip.